Comment timestamps come back as raw numbers: CmtIrtComment.getOpTime() returns a long. The forum post and reply beans expose their creation time as a Date. Comments should give their op_time as a date too, so callers can format and compare it like other forum times without converting it by hand.

Right now CmtIrtComment maps the JSON "op_time" field onto a long and getOpTime() returns that number. The forum beans are moving their times to java.util.Date. ForumPostInfo and ForumThreadInfo now type created_at as Date. A comment bean that still hands out a bare long is the odd one out, so callers have to remember which beans need wrapping. I am changing the field and the getter to Date and letting Jackson map op_time. That is simpler than adding a second Date getter alongside the long one. I am not copying ForumPostInfo's getActiveAt(), which keeps the long and wraps it on each call. That approach allocates a new Date every time, and it leaves two views of the same value.

The change alters a public method's return type, so every caller of getOpTime() has to be checked. The service test currently asserts getOpTime() > 0. That needs to become getOpTime().getTime() > 0, and the test should still confirm that a created comment carries a nonzero time. One edge case: when op_time is absent, the field is probably left null rather than 0, so callers that formatted the old long may need a null check. I also still need to check that the mapper parses op_time into a Date in the format the server sends.